Our photo-picking screens (retail edit, track edit, answer question, feedback, weight result review and others) launch EasyPhotos and the media picker with bare integer request codes like 1001, 1002 and 1003, and then check those same literals again in onActivityResult. The numbers are copied by hand in every activity, so a typo or a future renumbering in one place would quietly break photo attachment there. I want these request codes to come from one shared definition that every screen uses, with no change in behaviour.

In this activity the bottom menu starts the EasyPhotos camera with 1002 and the album with 1001, capped at the remaining count. onActivityResult then sends 1001 or 1003 with RESULT_OK to onPictureSel from the "keyOfEasyPhotosResult" extra, and 1002 down the same path. The same literals, and the same pairing of 1003 with the album branch, appear in CrmTrackEditActivity, AnswerQuestionActivity, JeFeedBackActivity (through JeMediaPickerUtil) and WeightResultReViewActivity. Each file keeps its own copy of the codes, and the comments beside them list the numbers too, so nothing ties the launch code to the check code except care.

I'll point every start call and every comparison at named constants in com.lanreren.jianyi.constants.ExtraConstants: REQUEST_PIC_SEL for the album, REQUEST_CAMERA for the camera and REQUEST_PRE_PIC for the third code that the album branch also accepts. A private constant per activity would only move the duplication around. The codes are shared across screens and helpers like JeMediaPickerUtil, so one project-wide holder fits better. Nothing in this activity launches with 1003, so it probably arrives from a preview flow elsewhere. Whatever starts it still needs a look so it uses REQUEST_PRE_PIC too.

The constants should keep the old values, 1001, 1002 and 1003. The comments here still name those numbers and stay true only then, and any caller I miss would keep working. They also must stay distinct, or the camera and album branches would collide. The other picker activities need the same switch so no literal is left to drift. A small test should check the three values and their distinctness, and check that each one with RESULT_OK reaches onPictureSel, while other codes or a non-OK result do not.